The local list in HotTopicOperator.loadHotTopicList is called mimiList, but it holds Topic objects read from the hot-topic table. The name doesn't match its contents and misleads readers. Give it a name that reflects what it holds. Behavior must stay exactly the same.

Right now loadHotTopicList queries TopicContract.hotTopicUri with topicColumns. It builds a Topic from each cursor row, appends it to a local ArrayList named mimiList, and closes the cursor in the finally block. The list is returned even if an exception is caught, so the caller gets whatever was collected. What "mimi" means is unclear, and the name has nothing to do with topics. It is probably left over from copying similar operator code. Renaming it to topicList makes the method read correctly.

The variable is local, so only its declaration, the add call inside the loop and the return statement change. The method signature, query, column mapping and cursor handling stay the same, and callers are unaffected. Adding a comment instead of renaming would leave the confusion in place. No new test is needed beyond confirming the method compiles and still returns the same topics.